The Robolectric launcher test that walks through the app and dumps screens is missing some of them. An activity that starts another one immediately is never dumped or screenshotted before the next one takes over. Intents without a component, such as opening a URL, are silently ignored. Screenshots from earlier runs also pile up in the output folder. Every visited screen should be captured, implicit intents should be logged, and each run should start with a clean screenshot set.

In the polling loop, after idling the main looper, I take `getNextStartedActivity()`. Only an intent with a non-null component gets a "-- starts" line and goes to `open()`. An intent with no component, such as ACTION_VIEW on a link, falls through without any trace. Worse, when the current activity launches another one before the loop ever reaches `report()`, `open()` pushes the new activity and the one it replaces is never reported. I'll split the branch. A component-less intent gets logged as "-- opens" with its action and data string. An explicit intent first reports the current activity, if it is still alive and hasn't been reported yet, and then opens the next one.

To know what has already been reported I'll keep a `reported` field that `report()` sets. That avoids double dumps when the normal idle path has already reported the same activity. Activities that are already finishing, like splash screens, are skipped. For the stale-output problem, I'll clear `target/screenshots` on the first report, while `shot` is still 0. That keeps the cleanup next to the `mkdirs` call. A check should confirm that a screen which immediately forwards still produces its own "==" dump and screenshot, and that a second run leaves no leftover files.